In the editor settings screen, resetting the default font wrongly resets the stored text size to its default. It also leaves the font unsaved until confirm and does not refresh the font label. Reset should save the default font at once and update its label. The stored text size should stay as it is. Likewise, resetting the size should also refresh the shown size value.

Right now resetFont calls SettingsHelper.EditorSettings.setTextSize with defaultTextSize, which looks like a copy from the size reset. So tapping reset in the font dialog silently wipes the user's chosen text size. Meanwhile the font itself only goes back to 0 in memory and is stored only on confirm, which is not what the size reset does. The size reset saves immediately, as its comment says. I want the two resets to behave the same way: reset stores the default right away, and a picked value waits for confirm. So resetFont sets fontId to 0, stores it with setTextFont, and updates fontNameText through getFontLabel. The size reset stores the size but never touches fontSizeText, so I also set that text to the new textSize. Otherwise the screen shows a stale value.

The test should set a size of 20, open the font dialog and tap iv_reset. It then checks that the stored size is still 20 and that tv_def_size_value still reads "20". Whether the font label and stored font id update on font reset probably deserves its own check too.